The toast helper's API has changed, so this dialog's validation messages no longer match it. Callers across the app, in Kotlin and Java alike, need to use the helper's current form. Empty flight number, missing car time or date, and missing departure date must still each show their message.

In FlightInfoDialog.confirm(), each validation failure calls ToastUtils.showToast. An empty flight-number field shows an empty string; the comment says the flight number cannot be empty. An empty carTime or null carDate shows "请选择用车时间！", and a null flightDate shows "请选择起飞日期!". Only when all of these pass and a listener is set is onConfirm called. The helper is now called as ToastUtils.show, probably with the same context-and-message arguments, so these calls have to follow.

I'll rename the calls only. The branch order, the texts, and the listener call stay exactly as they are. The empty-string message for the flight number is odd, but it is out of scope here. The same rename has to happen in the other callers across the project, including any that pass a duration argument. A test should check that each branch still shows its message, that the branches are checked in the same order, and that onConfirm fires only when every field is set.